The live room screen's binding class no longer lines up with its layout and base binding. It refers to views as closeButton, countDownView, ivMicOn, ivCamera, ivMore, ivFlag, ivGift and flOverlay, which probably are not the names the base binding exposes. It also lacks the variable-setting and field-change hooks that data binding requires, as do several other binding classes in the app. The build should compile again. In the live room, the close button, countdown, call, video, more, flag, gift and broadcast-area taps should reach their callbacks, and the view model should be settable through the generic data-binding variable API.

Right now LiveRoomBindingImpl clears the binding tags in its constructor and, on a full invalidation (dirty flag 0x2L), attaches callbackListener1 through callbackListener8 to eight views. It reaches those views through fields named closeButton, countDownView, ivMicOn, ivCamera, ivMore, ivFlag, ivGift and flOverlay. The base class LiveRoomBinding probably declares these views under the layout's real ids instead: liveClose, ccdView, ivLiveCall, ivLiveVideo, ivLiveMore, ivCountryFlag, ivGiftCrown and flBroadcast. So these references either fail to compile or point at nothing. The class also has no setVariable or onFieldChange, which ViewDataBinding probably requires.

I'll rename every field reference in both places, the tag clearing and the listener installation. Each view keeps the same callback it has today. Close gets listener 7, the countdown gets 8, call gets 4, video gets 2, more gets 6, flag gets 5, gift gets 3 and the broadcast frame gets 1. I could rename the fields on the base class instead, but the layout ids are the source of truth for both the binding and any fragment code that uses them. Changing the implementation is the smaller and more correct fix. rootLayout2 keeps its cast from bindings[0] and its tag clearing.

For setVariable, the one variable this layout declares is the view model. When the id equals app.databinding.BR.viewModel, I cast the value to LiveViewCallback, pass it to setViewModel and return true. Any other id returns false, so callers can tell the variable was not consumed. onFieldChange returns false because nothing here observes a field. FragmentFaceLiveBinding needs the same pair, routing BR.listener to setListener with a FaceLiveListener. The other bindings, such as ItemCoinBindingImpl, DialogCommonBinding, VideoCardBinding and CoinsDialogBindingImpl, have no variables and only need the two overrides to compile. Each should be checked against its base class. I should also confirm that setViewModel exists on LiveRoomBindingImpl and requests a rebind. If the cast fails on a wrongly typed value it throws ClassCastException, which is the usual behaviour for bindings.

A test should inflate the live room binding and check three things. Setting BR.viewModel with a LiveViewCallback returns true and stores the value. An unrelated id returns false. After executePendingBindings, tapping each of the eight views calls the matching callback on the view model. It should also check that the root layout's tag is cleared and that the binding can be looked up from the root view.